The Robolectric test device is not realistic enough for the new camera-screen tests. Its fake camera runs the shutter and JPEG callbacks synchronously inside takePicture. A real device calls back later. The current behaviour can hide ordering bugs in the capture and save path.

Any test that exercises cropping or saving a zoomed frame also needs YuvImage's JPEG compression to work under Robolectric. The compressed output should match the size of the cropped area, and tests need a way to check which area was cropped.

Today the shadow camera's takePicture increments the pictures counter and then calls shutter.onShutter() and jpeg.onPictureTaken(picture, camera) immediately, still inside the call. Code under test therefore sees its picture callback run before takePicture returns. A real camera never does that. State the activity sets up after asking for a picture, such as a busy flag or a pending dialog, would be seen in the wrong order. I'll post both callbacks as one Runnable to a Handler on the main looper. They then run later, on the main thread, in the same order as now. The shutter and jpeg parameters become final so the anonymous Runnable can capture them. Tests will need to idle the main looper, for example with shadowOf(Looper.getMainLooper()).idle(), before checking for saved files or a counted callback. I still need to look at existing tests that relied on the synchronous behaviour.

The camera screen probably builds a YuvImage from preview frames and crops it to a Rect to capture a zoomed view. Under Robolectric, compressToJpeg is probably not usable as-is, so I'll shadow YuvImage too. The shadow records a copy of the rectangle in a static lastRect, so a later mutation of the caller's Rect cannot change what the test reads. It then writes a blank RGB_565 bitmap of the rectangle's width and height as a JPEG at the requested quality, and returns compress's result.

The test class has to list DeviceYuvImage in its shadows and use NATIVE graphics mode so the bitmap can really be encoded. Tests should check lastRect against the expected crop, and decode saved images to confirm their dimensions. lastRect is static, so each test should reset it or not depend on its state from an earlier test.